If I open the result card or exam screens and go back before the server replies, the app can crash when the reply comes in after the screen has closed. Leaving a screen early should never bring the app down.

In ExamResultFragment3, two Volley Response.Listener callbacks run their onResponse bodies unconditionally. They log the response and then go on to use it to fill in the screen. Volley delivers the reply whether or not the fragment is still attached. If the user pops the back stack first, the later work probably touches getActivity() or views that are no longer there, which would explain the crash. The smallest fix is to return at the top of each onResponse when isAdded() is false, before the logging. I prefer this to cancelling requests in onDestroy because it needs no request tags and it also covers a reply already queued for delivery.

The same pattern exists in ExamResultFragment, ExamResultFragment2, ExamScheduleFragment and TimetableFragment, and in the AsyncTask onPostExecute download prompts of ExamScheduleFragment and TimetableFragment, so they need the same guard. A test should open the screen, trigger a load, pop back immediately, let the work finish, and check that the dashboard tiles come back.